Several Robolectric tests each repeat the same steps: get the AlarmManager, peek the next scheduled alarm, dig out the receiver class name, and zero a calendar to midnight. The registration test is also looser than the others, since it checks only the reminder's date, not the exact trigger time. The alarm checks should be shared and consistently strict.

The registration test casts the AlarmManager out of the application, peeks the next scheduled alarm, and compares only yyyyMMdd strings. To do that it turns triggerAtTime back into a Calendar through its own static at helper. The receiver check goes through shadowOf(alarm.operation) to the saved intent's component. The service estimate, settings, notifications and receivers tests repeat this lookup almost word for word, and two of them also clear the hour, minute, second and millisecond fields by hand. Comparing only the date means the registration test would still pass if the reminder fired at the wrong time of day.

I'll put three static helpers in AppTestBase: one returns the next scheduled alarm without consuming it, one returns the receiver class name, and one returns the midnight millis of a Calendar, working on a clone so the caller's object stays unchanged. The registration test then asserts that triggerAtTime equals midnight of expiry minus 15 days, and the at helper and the AlarmManager and Context imports go away. The shadowOf import stays, but I should check what else in the file still needs it. The receivers test switches from getNextScheduledAlarm to the peek-based helper, which is fine because it only calls send on the alarm.